The code that turns a loaded pre-booking into checkout state lives privately inside CheckoutStateViewModel, so other parts of checkout cannot reuse it and risk filling the same state differently. I want one shared behaviour for applying pre-booking data that every caller goes through, with this view model producing exactly the same result as today on all its load paths.

Today CheckoutStateViewModel calls its private updatePrebookingData from three places. The first uses the in-memory pre-booking from checkoutService.getPrebookingInMemory(), then clears comesFromUpselling and returns. The second fetches the pre-booking, runs checkUpsellAndRedeem, then applies it. The third reloads by a new pre-booking id after a change and passes guestChanged through. The first two rely on the default guestChanged = false. Since the logic is moving to a shared top-level updatePrebookingData in the com.fenleren.hotels.checkout package, I will point all three call sites at it. In Kotlin a member function wins over an imported top-level function with the same name, so a plain import would still resolve to the private method. That is why I import it under an alias, setUpPrebookingData. I also pass false explicitly on the first two paths instead of relying on a default the shared function may not have.

The private method stays in the file for now. After this it probably has no callers and can be removed or made to delegate, which still needs checking. The shared function and any other users belong to other files. Tests should check that each of the three paths fills the same state as before, and that guestChanged reaches the shared function as true only on the reload path.